The app has a timer, but the ruler and the protractor are still missing. Both should be full screens reached from the menu and should look and behave like the timer: the same tiled canvas background, the same row of round header buttons (menu on the right, settings to its left), and the same analytics event when the screen opens. Each tool's own view sits under that header. After a visit to settings, a changed unit or calibration should show when the user returns. This keeps the tool screens consistent and saves each new tool from building its own frame.

Right now AdSupportActivity only holds shared state for the tool screens: fullHeight, adContainer and contentContainer, plus the way back to the menu with the slide sound when sound effects are on. It does not build the frame itself. The timer lays out its own screen: a tiled tile_canvas background on the outer container, an inner content container as tall as the display, and round small-light buttons along the top. The ruler and protractor need exactly that frame. Copying it into two more activities would give three copies that drift apart.

So I am moving the frame into the base class as two protected helpers. The first sets fullHeight from the display metrics and builds adContainer with the repeating tile. It sets adContainer as the content view, adds contentContainer at fullHeight, and logs "change_screen" with the activity's simple class name as screen_name. It also records headerHeight: the vertical button margin, plus half the button bitmap's height, plus the margin again. Half the height because the button uses half the bitmap, which probably holds both pressed states. Each tool can then put its view under the header with a top margin of headerHeight. I prefer this to an XML layout because the timer builds its views in code and sizes them from bitmap dimensions, which a layout file cannot express directly.

The second helper makes a BitmapImageButton with a given id, icon and listener, half the bitmap's height tall, at the top of contentContainer. A rightNeighbourId of 0 puts it at the parent's right edge with the screen margin. Any other value puts it left of that id with the between-buttons margin. That fits how the timer chains menu, settings and reset, and it means callers must never give a header button the id 0. Menu takes 1 and settings takes 2, chained to 1. The helper returns the button so a caller can keep hold of it.

A few details matter. I wrap the tile's bitmap in a new BitmapDrawable before setting the repeat mode, so I do not change the state of the drawable that ContextCompat hands out. The casts assume tile_canvas and button_circle_small_light are plain bitmaps; if either becomes a vector or a nine-patch, they fail. contentContainer is as tall as the display, so a tool view that matches its parent below a top margin ends at the container's bottom, which is where the protractor wants its centre.

Beyond this class, I need RulerActivity, with a ViewPager of RulerView pages, and ProtractorActivity. Both call the two helpers, route ids 1 and 2 to exitWithSound and openSettings, and invalidate their views in onResume so new settings are drawn. I still need to check where openSettings is defined. Menu entries, manifest entries and the settings keys also still need a look. Whether the timer should be switched to the shared helpers also needs a look, since its reset button and layout may depend on its own code.

The tests should check three things. First, the protractor's outer scale and labels fit beside and above its bottom-centred origin, and the view's bottom equals its parent's height. Second, a changed unit preference invalidates the view after pause and resume. Third, ruler pages sit at position times the pager width. A check on the fraction reduction used by the protractor labels, including the zero cases, is worth having too.